The registration test in AccountTest stops once the new account can log in. It never checks what that fresh user sees on the Me tab. A new user should appear there under their phone number, with article, collection, attention and fan counts all at zero. The test also leaves the registered account in the fake server's stored accounts, which can leak into later tests. It should check the Me tab and leave the server's account data as it found it.

Today the test fills in the registration form and submits once with a wrong code, expecting the "验证码错误" toast. It then enters the right code, waits for the register screen to finish and checks the success toast. After that it logs out, logs back in as 13800000009 with pass99, and asserts isLogined. Nothing looks at the profile the app shows for that user. The registration also writes into the server store under "user/accounts" and is never undone. That probably makes later tests depend on the order they run in, for example one that registers the same number or counts accounts.

Before the submit that succeeds, I'll snapshot "user/accounts" with deepCopy. A plain reference would change along with the store, so it must be a copy. I'll wrap the rest in try/finally that puts the snapshot back, so a failing assertion still restores the data. After login I switch main to tab 0 and get the Me view through App.me. I wait until its texts contain the phone number, because the profile loads asynchronously. Then I assert that tvArticleNum, tvCollectionNum, tvAttentionNum and tvFansNum each read "0". The edge case I want to pin down is whether those views show the new user's counters or stale ones from the logged-out session. Waiting on the number first keeps the check from racing the load. App.me and the tab index still need a look to make sure they point at the Me page.